The decision tables module needs to read the access categories (tags) of a flow from the cache, the same way it already reads them for a function. Today only function access categories are wired in. Without a flow equivalent, decision table logic cannot check or show which categories control access to a flow.

The function adapter configuration already exposes a bean for GetCachedFunctionAccessCategoriesPort. It is built from a GetCachedFunctionAccessTagsAdapter, which takes the function cache manager wrapper and the WorkSessionServiceWrapper. The decision tables module now declares a port for flows that takes an event with a code and returns a GetCachedFlowCategoriesResult, which may be null. Nothing implements that port yet, so any consumer would fail Spring wiring.

I'll add a sibling bean that returns a GetCachedFlowAccessTagsAdapter, built from the same requireNotNull(functionCacheManagerWrapper) and work session wrapper. Reusing the existing cache manager wrapper keeps the flow lookup on the same cache path as functions and avoids a parallel configuration. I still need to confirm that this wrapper actually covers flow entries. The adapter class itself has to be written alongside the bean. It should return null when no cached flow matches the code, as the port contract allows. The adapter integration test should autowire the new port, check that it resolves in the Spring context, and check that it returns categories for a known flow code and null for an unknown one.